The video screen's category and playlist view items each expose their identifier through a generic `id` property. Meanwhile the diff callbacks and the category click handler already read `categoryId` and `playlistId` from these items. As a result, the code that builds and selects categories and playlists no longer lines up with the code that consumes them. The view items should name their identifiers by what they are, and every place that builds those items or reads the selected id should agree, so the video screen compiles and behaves consistently again.

At present `LoadLearningVideoBundleCoroutine` maps each loaded category to a `VideoCategoryViewItem` with `id = it.videoCategory.id`. It then sets `viewModel.selectedCategoryId` from `items[viewModel.selectedCategoryIndex].id`. When playlists are not empty, it does the same for `VideoPlaylistViewItem` and `selectedPlaylistId`. The click handler reads `categoryViewItem.categoryId`, and the diff callbacks are moving to `categoryId.value` and `playlistId.value`. So the data classes need renaming. A generic `id` on the playlist item would also sit awkwardly beside its existing `categoryId` field. I am renaming the properties rather than adding aliases, because a second name for the same field would leave two ways to read one thing.

This coroutine's behaviour stays as it is. The index lookups keep their existing assumption that the selected indices are valid; otherwise the surrounding catch turns all three streams into errors. The empty-playlist branch still posts nothing. The same rename has to reach every constructor and reader: `SelectVideoCategoryCoroutine`, `selectVideoPlaylist`, and the two data classes. Anything else that constructs these items by named argument probably needs a look too. The `.value` accessors on the id types in the diff callbacks also still need checking. A test should confirm that loading a bundle sets `selectedCategoryId` and `selectedPlaylistId` to the ids of the items at the selected indices. It should also confirm that exactly those items are marked `isSelected`.